When a RatioImageView uses HoverMode.PRESSED but is not itself clickable, touching it shows the pressed look but never clears it. The view never receives the release, so the pressed state stays on. The pressed feedback should clear when the finger lifts or the touch is cancelled.

Right now onTouchEvent calls super.onTouchEvent and runs the pressed-state switch when the result is true or when hoverMode is HoverMode.PRESSED. It then returns only the super result. For a view that is not clickable, super returns false on ACTION_DOWN. The pressed state gets set, but because the down was not consumed, the later events of the gesture do not reach this view, and the branch that resets the state never runs. The existing comment claims the state is tracked without consuming, but that cannot work across a whole gesture.

The smallest fix is to return true whenever hoverMode is PRESSED, so the gesture keeps coming here. I could make the view clickable instead, but that would change how it reacts to clicks and accessibility, not just the feedback. A side effect is that in PRESSED mode the view now takes touches that parents or views underneath used to get. A test should check that after a down and then an up or cancel, a non-clickable PRESSED view is no longer pressed.